The referral repository's method and request fields carry opaque, misleading names: `updateReferralData`, `utm_referral1`, `utm_referral2`, and a `place_id` that is really a fixed version value. Readers can't tell what each value means. The method and payload should read as what they do: register a new user referred by another.

Today `ReferralRepositoryImpl.updateReferralData` takes `newUserId` and `fromUserId` and builds a `ReferralUpdateItem`. It sends the new user's id as `utm_referral1`, the referrer's id as `utm_referral2`, and a hardcoded "417" as `place_id`, all through `apiMapper.updateReferral`. Any exception becomes an error `Resource` in the outer catch. The names hide intent. The method really registers the user, and "417" reads as a fixed version rather than a place. The existing comment even calls it "the fixed place id", which is part of the confusion.

I'm renaming the method to `registerUser` and the item's fields to `newUserId`, `fromUserId` and `version`, and updating the comment to match. The value "417" and the error handling stay as they are. Renaming at the source beats adding comments, because callers and the data class then explain themselves. Several other places have to follow. The repository interface needs the same method name. Its callers need updating. `ReferralUpdateItem` needs the new property names. I also have to check whether the property names are serialized as JSON keys. If they are, the wire keys the backend expects must be kept through serialized-name annotations, or the request breaks. A test should pin down the serialized payload keys and values, including "417".